In the chart share dialogs, the confirm handler stores the result of getCheckedRadioButtonId() in a variable called rightIndex. That value is a view ID, not a position, so the name misleads anyone reading the permission logic. The variable should be named for what it holds, with no change in behavior.

In ChartShareDialogFragment's onClick, when mBtnConfirm is pressed, the code asks mRadioGroupRight for the checked button's ID and stores it in rightIndex. It then looks up the view with findViewById and gets the real position with indexOfChild, which becomes permission. Calling the ID an "index" sits right next to a real index computation. A reader could easily mistake one for the other, or later pass rightIndex where a position is expected. I'll rename it to rightRadioButtonId. That is clearer than rewriting the lookup, and nothing about how permission is computed changes.

ChartShareModifyDialogFragment has the same three lines in its confirm branch, so I'll rename the variable there too and keep the two dialogs consistent. This is only a local rename, so behavior stays the same, including the case where no button is checked. No new test is needed. Permission should still match the selected radio button's position in both dialogs.